The generated view-binding classes in the shared module, such as FragmentVoteBinding, ItemOngoingEventBinding, ItemPastQuickpollBinding and ItemQuickpollResultBinding, refer to resources as `R$id` and `R$layout`. That is not how Java source normally names the nested resource classes, so these classes cannot be relied on to compile against the module's resource class. Every binding should reference layouts and ids in the usual source form. Inflating, binding and the missing-view error must keep working exactly as they do now. Until this is fixed, any screen or list item that uses these bindings is at risk.

FragmentVoteBinding imports `com.lorlezo.shared.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_vote` to the inflater. `bind` walks a labelled `missingId` block that assigns `R$id.bottom_border`, `R$id.container`, `R$id.iv_thumbnail` and so on to a local `int id` before each `ViewBindings.findChildViewById` lookup. The lookup logic itself is fine. The problem is only how the resource constants are named.

The `$` spelling is the binary name of a nested class. Java source addresses the nested classes `id` and `layout` inside `R` with a dot. Resolving `R$id` as an import depends on the compiler finding a class file by that name, and I don't want the build to depend on that. The sibling bindings (ItemOngoingEventBinding, ItemPastQuickpollBinding, ItemQuickpollResultBinding) use the same spelling. Further binding classes probably do too, so I will search the project for every `R$` occurrence rather than trust the ones I already know about.

There are two fixes that read naturally: import `com.lorlezo.shared.R.id` and `R.layout` directly, or import `R` and write `R.id.x` and `R.layout.x`. I am going with importing `R`. The direct import has a real trap here. Each `bind` declares a local variable named `id`, and inside the block a bare `id.bottom_border` would resolve against that `int` variable, not the imported type, so it would not compile. Qualifying through `R` avoids the clash. It also matches how Android code normally refers to resources, and it replaces two imports with one.

Behaviour has to stay identical. In FragmentVoteBinding, `id` is still set immediately before each lookup, in the same order: bottom_border, container, iv_thumbnail, marginView, recyclerView, top_divider, the tv_* views, and tv_voteCount last. So the first missing view is still the one reported. bottomBorder, marginView and topDivider remain plain `View` presence checks. The typed fields (RadiusTextView, GradientImageView, TimerTextView, CardView, RecyclerView) still fail with ClassCastException if a different class sits under the id. In `inflate`, the root is still inflated detached and only added to `parent` when `attachToParent` is true, so a null parent with true still throws. The other bindings assign `id` only after a failed lookup rather than before it. I will leave that ordering as it is and only change the resource references.

I also need to check the naming. The ids keep their exact spellings, including the mixed `marginView`, `recyclerView` and `tv_voteCount`, because they are field names on the generated `R.id` class. The widget imports (`GradientImageView`, `TimerTextView`, `UIProgressBar`) and the `RadiusTextView` import stay unchanged. Other code that reads these binding fields is unaffected, since no public signature changes.

The test that matters most is that the module compiles with no `R$` references left anywhere. Beyond that, a layout test should inflate `fragment_vote` through `FragmentVoteBinding.inflate` and check that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a layout that lacks one view and check that the thrown message names that view's resource entry, which confirms `id` still tracks the right constant. Running the same checks on the item bindings, including the RelativeLayout root of item_past_quickpoll and the LinearLayout cast in item_ongoing_event, would cover the rest.